Several ad-network adapters mishandle edge cases. When the TapTap or Youlianghui (GDT) SDK returns an empty or null ad list, the adapter crashes or the load hangs. That list-level failure ought to end the load with a plain "no ad" error. In a C2S bid, a failed load never reaches the bidding listener, so the mediation layer waits for a result that never comes. The Youlianghui feed dialog is built on the load context, not the activity passed to show. Fix these so every load and bid ends once, cleanly, and the dialog appears over the showing activity.

The `onADLoaded` and `onFeedAdLoad` callbacks read the first ad with `get(0)`. An empty list throws there. A null list leaves `selfRenderAd` null with nothing reported, so the load listener hears neither success nor failure. In `YlhFeedDialogAdapter` the callback parameter is a non-null `MutableList`, so a null from the SDK would probably fail inside Kotlin's own parameter check. The Tap bidding path has a similar trap. `mediaExtraInfo["bid_price"].toString().toDouble()` turns a missing price into the string "null" and then throws.

The bidding gap is simpler. Each adapter's `loadFail` is guarded by `isCalledFail` and calls only `mLoadListener?.onAdLoadError`. During `internalStartBiddingRequest` the mediation side is probably waiting on `mBiddingListener`, so a failure there probably leaves the bid unresolved. I'll add `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)` next to the load error inside the same guard. That keeps the once-per-instance rule and covers init, no-ad and view failures without touching each call site. Reporting the failed bid at each failure point would be easy to miss in one path.

For the list, I'll use `firstOrNull()` with an early `return loadFail(0, ...)`, using "优量汇无广告" for Youlianghui and "tap无广告" for Tap. The bid price becomes `?.toString()?.toDoubleOrNull()` and falls back to `loadFail` with its own message. I also make the Youlianghui parameter nullable. On a lost bid, both Youlianghui dialog adapters currently just null the ad or view. I'll call `destroy()` first so the SDK object is released.

`MyDialog` in `YlhFeedDialogAdapter.onRenderSuccess` is constructed from `context`, which looks like the context given at load. A load with the Application means a dialog with no activity window token. Building it from the `activity` passed to show fixes that. The splash adapters need their own look. Their code isn't in front of me here, but the tests cover them. The Youlianghui feed splash countdown probably fires its close off the main thread, and it should be posted to the main looper. After a lost bid, neither Youlianghui splash adapter should let a later load timeout report an error. The Tap splash adapter probably needs the same empty-list handling as the dialog.

Edge cases matter. The empty and null lists must both produce exactly one `onAdLoadError` with code "0". A bid that fails must reach the bidding listener with the SDK's message intact. A lost bid followed by a long idle must produce no further events.

The tests should pin each of these down. One drives the Tap self-render splash with `adnet.tap.list` set to "empty" and "null" and expects only "onAdLoadError 0 tap无广告". Another sets `adnet.gdt.error` and `adnet.tap.error` to "5004:no ad" and collects failure messages from the bidding listener. It expects "no ad", "no ad", "tap无广告" across the Youlianghui dialog, Tap feed dialog and Tap splash. A third loses the bid on both Youlianghui splash adapters, idles the main looper six seconds, and expects no events. A fourth loads the feed dialog with the Application, shows it on the activity, and checks that the latest dialog's window token matches the activity's. The last records whether each splash event arrived on the main looper. An `@After` clears the system properties so settings don't leak between tests.